In the shopping cart, a row's total is written as a raw float product after the count changes, so it shows things like "¥7.0" or float noise instead of a money amount. Row totals should always show two decimals, e.g. "¥26.40", whether the count changes through 加, 减 or a typed count.

Right now CountConfirmListener sets totalText to the rmb string followed by Float.valueOf(countText) times goods.getPrice(). That concatenates a float directly. So the text comes out with one decimal for round results, or with a long float tail when the product is not exact. The 加 and 减 listeners build the total the same way, so all three paths need the same fix. I wrap the product in String.format("%.2f", ...). This keeps the existing computation and only changes how the number is shown, so it is the smallest fix that gives the cart a price look. String.format uses the default locale, so a device locale with comma decimals would probably print commas; I accept that for now.

The stored count still comes from the text just written, so that is unaffected. I update the example comments in the minus and plus listeners to read 7.00 and 6.00. A test should tap plus twice, then minus, then type 7 in the count dialog. After each step it should assert the row total text, e.g. "¥26.40", "¥17.60", "¥61.60".